The generated entity classes use bare integers for attribute ranks in their getters, setters, primary-key handling and getPrimaryKeyAttribute. Each number silently has to match the attribute's position in that class's attribute table, and that position differs from class to class: LastModifierId_ is rank 5 in the rule-name class but rank 3 in others. When attributes are added or reordered, a stale number marks or loads the wrong attribute with no compile error. Every rank reference should name the attribute it means, with behaviour unchanged. This should apply across all the generated entity classes.

Today every accessor in PcruleNameAug works through a hard-coded index. getentityState checks isDetermined(2) and calls obtain(2). setversionId calls setDetermined(17, true). The primary-key setter and the key-loading path mark rank 0. getPrimaryKeyAttribute returns _atrs[0]. The determined bitmap, obtain and the _atrs table are all indexed by the same rank. Each literal is therefore an implicit claim about where that attribute sits in the attribute table, and nothing checks the claim.

The problem is not a wrong value now. It is that the values cannot be checked by reading them. In this class the ranks run 0, 2, 5, 6, 8, 11 through 17. In PcItemCategoryCriteria, LastModifierId_ is 3 and versionId is 7. A copy-paste between classes, or a regeneration that inserts an attribute, produces code that compiles and quietly sets the determined bit of a neighbouring attribute. After that, a getter can skip its load and return a default, or a set value can be treated as undetermined and overwritten by obtain. These are hard bugs to trace back to a single digit.

I plan to refer to each rank by a per-attribute constant named after the attribute: _rankObjName, _rankentityState, _rankLastModifierId_ and so on, down to _rankversionId. The casing follows the existing _atr field names, so the pairing is obvious. The constants need to be static final ints, so the substitution compiles to the same values and the hot getter path stays as cheap as before. I still need to confirm where these constants are declared, either here or in the base class, and that each equals the position of its attribute in _atrs. I considered resolving ranks by attribute name at runtime, but that puts a lookup on every getter. Moving to an enum would touch the base class's isDetermined, obtain and setDetermined signatures, which is far more churn than the problem needs.

Behaviour must be identical, so the constants must hold exactly the old numbers. For example, _rankObjName is 0, _rankMessageType is 8 and _rankchannelCode is 11. The ObjName path matters most. Both the guarded setObjName and the key-loading method mark the determined bit for the key, and getPrimaryKeyAttribute indexes _atrs with the same constant. If the three disagree, key loading breaks. The existing comment that rank 0 is ObjName, the primary key, stays true. The read-only check and the UnknownValue.check ordering in the setters do not change.

The same substitution has to happen in the sibling classes so that none still carries literals. PcPricePlan needs it, including the collection attributes _rankCONTACTs and _rankDATEs in the getters, setters, trustedSet and add methods. PcItemCategoryCriteria, PcTemplateOffersAug and MdComponentNameAug need it too, and probably other generated entities as well. Each class gets its own constants, because the same attribute name maps to different ranks in different classes. MdComponentNameAug uses _rankobjName in lower case, to match its _atrobjName field. The generator template, if it lives in the project, probably needs the same change so the literals do not come back.

A test should pin down, for each entity class, that every rank constant indexes the attribute of the same name in _atrs, and that getPrimaryKeyAttribute returns ObjName. It should also check a round trip: calling a setter marks exactly its own determined bit, and the getter then returns the set value without triggering a load. Running that check against the old literals and the new constants should give identical results.